On the "Extend my rental" screen, the price and confirm button are not in a clean state before a valid new end is chosen. This includes when no end has been picked yet and right after an earlier-than-current end is rejected. In those states the screen should show "- €" and keep confirm disabled, so nobody can confirm an extension that has no quote.

The extension test opens the drive, chooses "Extend my rental", picks an end before the current booking end, checks the "The booking can be extended from" message and dismisses it. It then picks one day more and expects "49.0 €". Nothing checks what the price field and confirm button show before a valid end exists. Probably the screen either shows a stale or default value there or leaves confirm enabled. That would let a user confirm with no quote. The fix in the extension screen code, which still needs a look, is to reset the price to "- €" and disable confirm whenever no valid end is selected. That covers both the initial state and after a rejected choice.

In the test I define a small local helper, nothingQuoted. It asserts the price text and the enabled state of R.id.confirm together as one pair, so a failure shows both values at once. I call it before any pick and again after tapping OK on the rejection, then let the existing valid-extension check follow.